In the group chat screen, sending a message while the background poll for new messages is running can corrupt the request parameters. One request may go out with the other's fields, or with missing fields. Both requests should always carry exactly their own parameters, so messages are sent and fetched reliably.

Today the poll thread and the send thread both use one shared `pairs` list. The poll sends senderid, groupid and lastid. The send sends senderid plus recieverid or related fields. Each thread calls `pairs.clear()` and then adds its entries. These threads are separate `new Thread()` instances, so they can overlap. One thread can clear the list while the other is still adding to it or building its request from it. The result is mixed or missing parameters, or possibly a concurrent-modification failure inside the list. The shared field is the cause.

The simplest fix is a fresh local `List<NameValuePair>` inside each `run()`, shadowing the field. I prefer this to synchronizing on the field, because it avoids locking and neither request needs the other's data. I still need to check whether anything else reads or writes the `pairs` field. If nothing does, the field can probably go later. A test should overlap a send with a poll and check that each request carries only its own keys.